Activities across the app start sub-activities with bare numeric request codes: 9 for the template picker, 12 and 13 for contact pickers, and 3, 4, 0, 1, 5 and 6 for editor launches. The matching checks in onActivityResult repeat the same literals. Nothing ties a launch to its check, so a typo or a reused number quietly breaks result handling, and some files carry comments just to say which numbers must match. The codes should have meaningful names and be defined in one shared place, with no change in behaviour.

In TimerEditor, the template button calls startActivityForResult with 9 and the contact button uses 12. onActivityResult then tests requestCode == 9 to fill editContent from the "template_content" extra, and requestCode == 12 to append a contact to editPhoneNo. ScheduleEditor uses the same pair and has a comment warning that the numbers must match onActivityResult. ForwardSMS uses 12 for the "from" picker and 13 for the "to" picker. The list screens launch editors with their own numbers. Keeping these in sync depends entirely on the author remembering them, which is the root of the fragility.

I will add a small utility class, RequestCodes, in the utilities package alongside DBAdapter and DateUtil. It holds named constants such as REQUEST_TEMPLATE, CONTACT_PICKER_REQUEST, CONTACT_PICKER_REQUEST_TO, TIMER_CREATE, TIMER_UPDATE, SCHEDULE_CREATE, SCHEDULE_UPDATE and RESPONSE_CREATE. Every call site and check then refers to those names. Per-class private constants would also remove the literals, but the same codes (template and contact) are shared across several editors. One place makes reuse deliberate and collisions visible, so the warning comments can go.

Edge cases need care. ForwardSMS must keep two distinct values for its two contact pickers, because both branches read the same result shape and only the code separates "from" from "to". SchedulesList and SmartResponsesList ignore the request code in onActivityResult. They still reload after any return, so changing the numbers cannot break them, and their comments should drop the claims about specific values. Other activities not yet converted still need a look. A check should confirm that each launch and its onActivityResult branch use the same constant, and that the two ForwardSMS codes stay distinct. Template and contact results should still land in the right field.